When users log in and out at the same time on one cluster node, the other nodes lose count. Their cached-connection count drifts away from zero after everyone has logged out, and the cluster-sync traffic statistics undercount the messages they actually received. Both figures must stay exact under concurrent load, because they feed monitoring and online-user reporting.

Both ClusteringMetadata and CacheContener keep connectionCount as a volatile int and change it with ++ and --. Each change happens inside a lock on that user's inner map, so two different users hold two different locks. Their read-modify-write steps can interleave, and updates are lost; volatile does not prevent that. The sync traffic counters have a similar problem. incSyncInTraffic and incSyncOutTraffic are synchronized instance methods, so each command instance locks only itself. The inSyncTraffic and outSyncTraffic fields they increment are probably shared across instances, so the lock protects nothing. For the traffic counters I make both methods static synchronized, which puts them on one class-wide lock and needs no caller changes. A single global lock around connectionCount would also work, but it would undo the per-user locking. An AtomicInteger keeps that locking and makes the count exact, and connectionsSize just reads it.

Tests should drive two distinct users in parallel, since one user alone would always hold the same lock and never race. A pure metadata test connects and disconnects two records a million times each, then expects connectionsSize to be zero. A cluster test logs in and logs out repeatedly on node2 and checks two things on node1: "Cached conns" returns to zero, and "Cluster sync IN traffic" rises by exactly two per login/logout pair.